Several methods in SharedFactory, and in other classes such as BitmapAnalyzer, declare local variables that copy a static field and are never read afterwards. Examples are SchemaHelper.MIGRATIONS, BitmapConfigs.CONFIGS and FilePath.SEPARATOR. They clutter the code, draw unused-variable warnings and suggest a dependency that does not exist. They should go away, and the behaviour of the methods should stay as it is.

In SharedFactory, the default branch that builds a SchemaHelper stores SchemaHelper.MIGRATIONS in a local called defs. The URI keyer stores BitmapConfigs.CONFIGS twice, once for the android.resource path and once before the file-scheme check. It also stores FilePath.SEPARATOR before parsing the file path. None of these locals is used again: the SchemaHelper is built from 4, the context and the name string, and the keys come from the uri, the uiMode mask and the file metadata. BitmapAnalyzer has the same pattern with NodeReader.config, WireFieldType.GROUP and ListWriters.defaultSchema. I am deleting the declarations rather than wiring the values in, because no logic needs them.

The one thing that could change is class initialization. Reading a static field that is not a compile-time constant can force its class to initialize at that point. So I still need to check that no class here relies on being initialized early, for example through a static block with side effects. Otherwise the output is identical. A test should confirm that SchemaHelper is still built with version 4 and the events name. It should also confirm that android.resource keys still carry the uiMode & 48 suffix, and that file URIs still get keys from last-modified metadata.